When several requests fail at once with a re-login code (such as 30054 or 30055), the app can stack more than one "please log in again" dialog, even though only one should ever appear. Separately, an exception thrown while handling a successful response is printed and dropped, so the caller's exception handling never hears about it. The re-login prompt should appear at most once at a time, and success-branch failures should be reported through the normal exception path.

The guard around the re-login dialog has two defects. It synchronizes on `sIsShowMessageDialog`, a static `Boolean` that gets reassigned. Each assignment swaps the monitor to a different boxed instance, and those instances are probably shared JVM-wide, so two threads can hold "the lock" on different objects. Worse, the flag becomes true only inside the posted runnable, right after `doShowMsgDialog()`. A second callback that arrives before that runnable runs still sees false and shows a second dialog.

My fix adds a dedicated `sDialogLock` object that is never reassigned and guards both the check and the reset in the dialog's dismiss path. I set `sIsShowMessageDialog = true` in the same locked block that checks it, before posting any UI work, so check-and-claim is atomic. One edge case: the flag is now claimed before the dialog is actually shown. If the posted work never reaches the point where the reset runs, the flag could stay true, so I still need to confirm every path out of that runnable clears it.

In the success branch, the catch block prints the exception and swallows it, and its comment says that is so `doOnFinally` still runs. I want the exception rethrown so it reaches `onException`, which per the new comment also runs `onFinally`. I still need to check that the enclosing method can propagate a checked `Exception` and that `onException` really does the cleanup.

Tests should show that concurrent re-login responses produce exactly one dialog, that a later one can appear after dismissal, and that a throwing `onSuccess` reaches `onException` and the finally hook once.